The loan product list screen has tests for the first page of products and for the duplicate-application toast, but nothing checks paging. When the backend has more than ten products, the user scrolls past the first ten and load-more should fetch and append the rest. Tapping one of those later products should open the detail flow with that product selected. A regression in paging would go unnoticed today. I want a test that seeds extra products, triggers load-more, checks that the list grows, and checks that tapping an appended entry launches that product.

The existing tests in LoanListActivityTest build LoanListActivity against the fake backend. One of them drives the pager adapter's listener and waits on a toast with Backends.idleUntil. None of them go beyond the first page of products. The rvList RecyclerView appears to show ten items on the first load, which fits a page size of ten. With the existing fixtures there are probably not enough products to make a second page exist, so I need to seed more rows.

I'll clone the existing "L01" record from backend.find("loan_products", ...) ten times, giving each one new ids LX1 through LX10 and sort values from 101 up, so they sort after the existing fixtures. Cloning means I don't have to rebuild every field by hand. Because backend.records is shared across tests, I'll remove the added rows in a finally block so other tests aren't affected. After setup I'll wait for ten items, call list.onLoadMore() directly instead of simulating a scroll, and idle the main looper for 500ms in case load-more posts a delayed callback. Then I'll wait for twelve items, which is probably the fixture count plus ten. That needs java.time.Duration and android.os.Looper.

To click an item in Robolectric the RecyclerView has to be measured and laid out, so I'll lay it out with a tall enough height that child 11 exists. Then I'll click its rll_all view and read "applyList" from the next started activity. The tests should pin down that the last item is the product with the highest sort, LX10, which proves the appended page is ordered and that clicks bind to the right model.